The logged-in player model has an opaque generated name, `DataX`. The same goes for the bet-list model `playgamemodelXX`. Readers of the app and the tests cannot tell what these types hold. They should carry descriptive names that say they are the user and the batch of bets. Behaviour and JSON mapping must stay unchanged.

The player returned by login and registration inside `Login_res.data` is a class called `DataX`. It is persisted by `CommonSharedPref.saveuser`/`getuser` through Gson and is passed around the fragments, `ShareandEarn` and the test helpers such as `signUp`, `play` and `playedAndPaid`. Nothing in that name says it is the user. I am renaming the class to `User`. The wire format stays the same because every field keeps its `@SerializedName`. The saved preference JSON is keyed by field names, not by the class name, so existing stored sessions should still deserialize. I am also giving the bet wrapper `playgamemodelXX` a clearer name.

This is a pure rename, so every reference has to follow it. That covers imports, parameter and return types, `List<User>` in `Login_res`, and the `User::class.java` argument to Gson. In this test file only the import and the `play` signature change. `user.pId` and `user.pFName` are untouched. The existing SessionTest round-trip through `saveuser`/`getuser` already pins the behaviour, so a compile and a green test run are what matter.